When a rewarded ad is replaced by an interstitial and that interstitial then fails to display, the player can still be rewarded. A replacement that never shows must report no reward, so users are not paid for ads they never watched.

In AdManagerFullscreen, the replacement path sets isReplacementAd, clears interstitialRewardGranted and stores the closed callback. It never resets lastAdShowTime. The interstitial reward probably compares the elapsed watch time against interstitial_reward_timeout using lastAdShowTime. With the old value left in place, it is stale, perhaps zero or the start of an earlier ad. The elapsed time then looks large, and a display failure that reaches the closed callback seems to pass the timeout, so the reward is granted. I'll set lastAdShowTime = currentMs as soon as the replacement starts. The watch time then counts from that point whether or not a display callback ever arrives. I don't want to rely on the show callback, because in a display failure it never fires.

The test sets up a rewarded id and an interstitial id that fails to display. Reward is enabled with times 1 and timeout 5. It waits until both caches are filled and calls showRewarded. It then asserts that the callback fires exactly once, with false.